When a player submits an answer in a different case than expected, the correction breakdown marks those characters red and underlined as mistakes, even though the answer check ignores case. The per-character feedback should ignore case too, so correctly typed letters in another case show green.

In AnswerEditorListener2, after a wrong answer, the loop over correctAnswerText builds HTML in statusText. It compares each lowercased expected character against the raw character from answerInput. The comment above the loop even says the expected text is lowercased and the input is not. So an uppercase letter the player typed never equals its lowercase counterpart and gets painted red, although the check earlier in the method apparently treats case as irrelevant. The smallest fix is to apply Character.toLowerCase to the input character before comparing, and to update the comment.

The green span still shows the character as it appears in correctAnswerText, unchanged. Indices past the end of the input still fall through to the missing-character branch. The same comparison in AnswerClickListener5 needs the identical change to stay consistent. A test should show that input differing from the answer only in case renders entirely green, and that a genuinely wrong character is still marked red.